The file adapter that mixes inline ads into a reorderable file list calls several library methods through short names that are unclear and probably do not match the public Lifecycle, RecyclerView ItemTouchHelper and Glide APIs. Its ads-enabled callback also uses a `Provider` type from a `functions` package instead of the standard Kotlin function type. The adapter should build against the real library APIs. Its destroy hook should really run so ad wrappers are released. Drag, image thumbnails and the ads-enabled check should keep working. Kotlin callers should be able to pass a plain lambda.

Right now `FileAdsOrderFileAdapter` registers itself with `lifecycle.a(this)`. It overrides a method called `i` from `DefaultLifecycleObserver` and calls `touchHelper.B(...)` when the order handle is pressed down. It loads image icons through `Glide.u(context)...f().d0(...)`. These names are unclear, and they probably are not members of the public APIs. The meaning is clear from context. The constructor registers an observer. The override releases every wrapper in `adsByPosition` when the lifecycle ends. The touch listener starts a drag. The Glide chain center-crops the thumbnail with `ic_image_item` as placeholder. The worst of these is the lifecycle override. If `i` is not a real callback, the cleanup loop never runs on destroy, and the ad wrappers stay held.

I'll use the real names: `addObserver`, `onDestroy` (with the matching `super.onDestroy` call), `startDrag`, and `Glide.with(...).load(...).centerCrop().placeholder(...)`. The behaviour each call expresses stays as it is. I could wrap these calls in small helpers, but that would only add another layer of unclear names. Calling the library directly is what the rest of the code expects.

For `adsEnabled`, I'll switch the field and constructor parameter from `Provider<Boolean>` to Kotlin's `Function0<Boolean>` and call `invoke()` instead of `get()`. Kotlin callers can then pass a `() -> Boolean` lambda directly. Java callers can still pass a lambda returning a Boolean. The null handling stays the same: a null provider still counts as enabled, and only an explicit false makes `insertAds` return early. Every place that builds this adapter needs a look, because each one must now pass a `Function0`. Anything that passed a `Provider` will no longer compile until it is updated. The `functions.Provider` import goes away from this file. Whether other files still use that type needs checking separately.

A test should pin down several things. Moving the owning lifecycle to destroyed should trigger the cleanup loop over `adsByPosition`. `insertAds` should leave the list untouched when `adsEnabled` returns false. It should still insert ads when `adsEnabled` is null or returns true. On the view side, a down press on the order button should start a drag on the holder, and the listener should still return false so the press reaches the button. Image files should still get a center-cropped Glide load with the `ic_image_item` placeholder. Other file types should keep their type icon.